When a user removes an account and the sign-out asks a follow-up question in its own dialog, such as whether to remove synced calendars, the account screen saves and closes at once. It does not wait for that answer. The screen should stay open until the answer is given, and only then save and return its result.

Right now the remove-user confirmation in EditAccountActivity calls signOut(true) and then saveAndFinish() straight away. signOut returns void, so the base class can't tell whether a subclass has opened a second dialog. The Evernote subclass can show a calendar-removal confirmation whose callback signs out and saves later. Because the activity has already finished by then, that callback runs against a finished activity, and the result is sent before the user has chosen.

I'll make signOut return a boolean, with false meaning a dialog will finish the job later. The base class then calls saveAndFinish only when signOut returns true. saveAndFinish becomes protected so the dialog callback can call it. I prefer this to having every subclass always finish by itself, because the common case stays in one place. Every subclass that implements signOut needs a look and an update. In the Evernote case, the callback calls saveAndFinish instead of only savePreferences, and its method returns true whenever no dialog is shown, including when there is no session. A test should check that the activity stays open while the calendar dialog is up, and that it finishes with RESULT_OK after the user answers.